The coroutine body that loads a pet's speech file and parses it, ActionScriptLoader, is written against base and interface types with unclear short names. It extends V1.i_2, takes a T1.d_2 continuation, casts its scope to o2.z_2, and overrides methods called h, m and p. Nobody can tell from reading it that this is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine types and method names so it reads and behaves like any other suspend lambda, matching the sibling coroutine classes that are getting the same treatment.

Today ActionScriptLoader extends V1.i_2, takes a T1.d_2 completion, and overrides three methods. h(obj, obj2) casts obj to o2.z_2 as the scope, builds a fresh instance through m, and runs it with p(Unit.INSTANCE). m(completion, obj) constructs a new loader bound to that completion. p does the real work, starting with ResultKt.throwOnFailure. The shape is clearly a SuspendLambda, with Continuation, CoroutineScope, invoke, create and invokeSuspend, just under names nobody recognises.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to Continuation, and rename the overrides to invoke, create and invokeSuspend. The scope cast becomes CoroutineScope. I'd rather do that than add comments or wrap the odd names in helpers, because those would leave two vocabularies in place. The catch is that create takes its arguments as (value, continuation) where m took (continuation, value). So the call inside invoke has to swap them, or the scope and the continuation trade places without anything flagging it. ActionScriptLoader's create ignores the value, but siblings like PetLabelUpdater and PositiveCountSuspendLambda store it, so the same care applies there. The super(2, completion) arity stays as is.

The other coroutine classes move the same way. Any callers that still construct these with T1.d_2 or call h, m or p probably need a look. A test should start the loader on a scope with a real speech file and check that the parsed result is the same as before. It should also check that a failed Result still throws from invokeSuspend.